The shared holder of week-day names and other picker/calendar texts is called NoArgAction, which says nothing about what it holds and reads like an action type. Callers such as the calendar week bar should refer to it by a name that matches its purpose, so the code stays readable.

Right now EventWeekBar imports app.picker.NoArgAction and calls NoArgAction.weekNames() in getWeekString to get the short day names, Sunday first. It then picks one by child index and weekStart: weekStart 1 maps directly, 2 shifts forward with wrap, and anything else shifts back. The object's doc comment says it holds texts shared by the date pickers and the calendar, but its name suggests a callback. I am renaming the object to DateTexts. A wrapper or typealias would keep the misleading name alive, so I am not adding one.

In this file only the import and the call site change. The index mapping, the seven-name expectation and the weekStart handling stay as they are. Other users of the old name probably exist in the picker code and need to be updated with it. Java callers rely on @JvmStatic and should keep working once their class name is updated. No behaviour changes, so a test only needs to pin down that getWeekString still returns the same names for weekStart 1, 2 and other values.